PlaybackTimeViewModel imports androidx.lifecycle.ViewModel and MutableLiveData under opaque aliases, d1 and l0. As a result, the class header and every state field read as cryptic types. The same aliasing habit appears in other files of the project. The class should refer to these types by their real names, so that anyone maintaining the playback controls can tell at a glance what they extend and hold.

Right now the class extends d1() and declares position, positionText, progress, progressText, controlsVisible, loadingVisible, playing and overlayVisible as l0<…>(). Those names exist only because of the "as" aliases in the imports. LiveData is already imported under its own name, so the file mixes the two styles. The aliases hide the fact that this is an ordinary lifecycle ViewModel with MutableLiveData backing fields. I will drop both aliases and write ViewModel and MutableLiveData directly. That is purely a rename at the source level: the type arguments stay the same, nothing else in the class needs to change, and the exposed properties such as progressLive keep their LiveData types.

I considered keeping the aliases under more descriptive names, but no name clash calls for an alias at all, so plain imports are simpler. The same cleanup applies to sibling files that alias MutableLiveData, Retrofit's Call/Response/Callback, JsonObject and similar types. Some files also keep other aliases I am not touching here, and those still need a look. No behaviour changes, so the test to rely on is that the project compiles and the existing playback-control tests still pass.